In the "YOUR_GRADE" branch of the API-response handler in AnAFilterActivity, the grade list returned by the server is held in a local named `gradeDataItems1`. The trailing "1" says nothing about the data. It makes the branch harder to read next to the other cases. Give it a plain name without changing behaviour.

In the "YOUR_GRADE" case, the handler casts `appData.getData()` to a `List<GradeData>` and stores it in `gradeDataItems1`. If the list is non-null and non-empty, it loops over it and keeps only grades whose `getGradeId()` is 6 or above. The comment says these follow the "Select Grade" row that `initGradeList` put at position 0. The suffixed name probably dates from an earlier clash with another variable. It now reads as if a second list exists, which it does not.

I'm renaming it to `gradeDataItems` everywhere it appears: the cast, the null and size check, the loop bound, and the `get(i)` call. The logic, the `>= 6` filter and the position-0 assumption stay exactly as they are. One thing still needs a look: `gradeDataItems` must not already be declared in the same switch scope, since Java cases share one block and a duplicate would fail to compile. The compiler will catch that. No test change is needed beyond confirming the grade list still fills the same way.